Click, exposure, push-open and payment tracking are each handled by a different singleton tracker, so every screen imports its own mix of helpers. I want all of it to go through the one Analytics entry point, so event reporting is consistent and there is one place to maintain.

When "btn_my_setting" is tapped in NewMyFragment, the handler first calls the static Analytics.sendEvent with "我的", "My_Setting" and "设置". It then calls ClickTracker.INSTANCE.track("设置") and opens SettingFragment through FragmentContainerActivity. ClickTracker is the only reason this fragment imports that class. Elsewhere, PushTracker, ViewExposureTracker and PayStatistics play the same role. I could keep ClickTracker as a thin shim that forwards to Analytics, but then two names for one job would stay around. So I am pointing the call straight at Analytics's singleton and dropping the ClickTracker import.

The file already calls Analytics.sendEvent, so its import is probably already there, but I still need to check that. I also need to confirm that Analytics exposes a one-argument track(String) as well as the three-argument track that HomeIconAdapter uses. The same switch is needed in HotelSearchInfoActivity, UserSelectActivity, PushManager, HomeIconAdapter and PayActivity. A test should pin down that tapping settings still sends both events with the "设置" label and still navigates to SettingFragment.